The send-failure path in the thread screen has no automated coverage. When a message fails to go out, the user should see it marked as failed and be able to tap its bubble to resend it or delete it, but nothing checks that today, so a regression in the provider bookkeeping, the thread's failed flag, or the bubble menu would go unnoticed. I want a Robolectric test in the sending-jobs suite that runs the whole flow from the user's side: a failed send, a resend of the same message, and a confirmed delete.

The sending-jobs test class already drives the real UI. It receives a message to create a thread, opens `Messager` with the `THREAD_TO_OPEN` extra, types into the compose editor, taps send, and checks the provider through helpers such as `row`, `sms()` and `idle`. Its last test confirms that "Hello Ann" lands in the outbox. None of the tests fires the sent `PendingIntent` with an error result, and none touches the per-message menu. So the failure handling, the `Preferences.sInstance.hasFailedMessages` flag and the resend and delete actions are all unchecked.

The test should act the way a user does rather than call the resend or delete code directly. After sending, I take the last sent-text params from the shadow `SmsManager` and read the `MESSAGE_URI` the app stored in the saved intent. I then fire that intent with `RESULT_ERROR_NO_SERVICE`. At that point the row's `type` should be `MESSAGE_TYPE_FAILED` and the thread should report failed messages. To reach the bubble, I look up the `ThreadFragment` among the activity's support fragments and use its `mList` RecyclerView. I click the view holder at the last adapter position, which is the newest bubble, and then choose an entry on `messager.messageContextPopup`. Clicking the item view tests the real tap handler, which a direct method call would skip. Both the fragment lookup and the tap are needed twice, so small helpers make sense. If the fragment is missing, the lookup should fail with a clear assertion instead of a null pointer.

The menu order is probably resend first and delete second. I need to confirm that against the popup's setup before I hardcode indices 0 and 1.

For the resend, I clear the last sent params first. Otherwise a stale record from the first send could make the check pass without a new send. The resent message must have the same text and carry the same `MESSAGE_URI`. That proves the app reuses the existing row instead of inserting a duplicate. The row's type should also go back to `MESSAGE_TYPE_OUTBOX`. I then fail the resend again, so the bubble is back in the failed state before the delete.

For the delete, picking the second entry should open a confirmation dialog. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, and after idling the row should be gone, with `row` returning null for `type`. This pins down four things: the failure is recorded, resending keeps the same URI and goes back through the outbox, deleting needs confirmation, and the delete actually removes the row. The test only needs new imports for `Fragment`, `RecyclerView` and `ThreadFragment`. The app code itself does not change.